The shared result wrapper is being reworked: its loading state goes away, and it gains separate states for "finished with nothing to return" and "no content". Callers that today rely on a nullable payload can then use non-null types. The translations repository still has to compile and reject any response that is neither a success nor an error.

In TranslationsRepositoryDefault, three `when` expressions map the API's LCE response. Success is turned into domain data, Error is passed through with its message and type, and LCE.Loading goes to wrongResponseError(), since loading is not a valid answer to a finished request. Once LCE drops Loading and probably gains Done and Empty, those branches no longer compile. Because the `when` is exhaustive over a sealed type, the new states need handling too. I list LCE.Done and LCE.Empty explicitly in each branch instead of using `else`. That way any state added later shows up as a compile error rather than being routed to wrongResponseError() without anyone noticing.

The same reshaping lets COReportsRepository return LCE<COReport> instead of LCE<COReport?>. Other users of LCE probably need the same review. A test should check that Done and Empty responses both produce the wrong-response error in all three mappings, and that Success and Error behave as they do now.